In the add-photo map page, the zoom-in branch of the ground-overlay resize logic is noisy: it copies the width, height and scale factor into a chain of local doubles before dividing. Tidy it so it reads like the zoom-out branch, with identical sizing results.

When the camera moves, the handler compares currentZoom with mLastZoom. On zoom in it divides the overlay's width and height by scaleFactor, on zoom out it multiplies them, and otherwise it falls through to another branch. The zoom-in path builds five temporaries (dWidth, dFactor, resultWidth, dHeight, dResultHeight) only to cast back to float for groundOverlay.setDimensions. The zoom-out path is a single call, so the two branches look unrelated even though they are mirror images.

I inline the division as (float) ((double) width / scaleFactor), and the same for height. I keep the double division rather than switching to plain float division, because a float divide could round differently and change the overlay size slightly. Casting only width to double is enough, since scaleFactor is then promoted too. Behaviour is unchanged, including the existing quirk that mLastZoom starts at 0, which the comment already notes. A test should check that zoom-in dimensions still match the double-divided values for a non-trivial scale factor.